The serializer code uses short, unclear type names such as w01, f50 and pa2, and a raw internal encoder class, kotlinx.serialization.json.internal.b. Readers can't tell what each piece is. The serializer interfaces, decoder and encoder should carry readable names across the serializer classes, with behaviour unchanged.

SerializerWrapper wraps a kotlinx ListSerializer of an element serializer. It implements w01. Its a(f50) forwards to list.deserialize on the decoder's inner decoder. Its c(b, value) casts encoder.encoder to a kotlinx Encoder and calls list.serialize. The interface w01 is the code's own KSerializer contract, where a deserializes, c serializes and d returns the descriptor. Because the names w01, f50 and b say nothing, every serializer using them is hard to read.

I am giving that contract a descriptive name, KSerializerBase, whose default methods bridge to kotlinx's deserialize, serialize and getDescriptor. The adapters become DecoderAdapter and StructureEncoder. I'm renaming rather than making SerializerWrapper implement KSerializer directly, because the other serializers, such as DtoSerializer, ULongSerializer and ProjectsResponseSerializer, share the same a/c/d contract. The rename therefore has to be applied across all of them, and the now-unused import of the internal b class goes away. Behaviour stays identical. A test should round-trip a list through SerializerWrapper and confirm the JSON output and the decoded list match what they were before.